The notification tests leave two gaps. The test for a reminder-type notification only checks the photo layout and button. It never checks that the reminder section appears or how many reminders it lists, so a broken reminder list would go unnoticed. Nothing covers a health-status notification that has records but an empty list of SOAPs. That notification should still open and be rejectable like any other, and the tests need to guard both behaviours.

The reminder-detail test posts a notification with a single reminder ("Polio"). It opens NotificationDetailFragment, waits for notification_detail_photo_layout to become visible, and then checks the button text and the photo count. It never looks at notification_detail_reminder_layout or notification_detail_reminder_list. I want two asserts right after the photo wait: the reminder layout is visible, and the list's adapter reports exactly one item, matching the one reminder sent. Placing them after the existing wait means the fragment has already bound its data.

For health status, the case I worry about is a payload whose "soaps" array is empty while "records" holds one laboratory_test entry. Code that probably assumes at least one SOAP could fail there. I'll add a test for a new user that sends a "health status" notification like that and opens row 1 expecting HealthStatusNotificationFragment. It waits for notif_health_status_layout to become visible, then taps notif_nobtn and asserts the rejected_data_success alert and a stored state of "rejected". Reusing the reject path from the earlier health-status test keeps the new test short. It proves the fragment renders and acts without any SOAP. I'm deliberately not asserting on record rows here, because I'm not yet sure how the fragment lays them out. That part still needs a look before I pin it down.